The in-app message content cleanup callback implements the raw Callback and holds a raw List. Its onComplete takes an Object and casts it unchecked to a list of cached records. Wrong types slip through and fail only at runtime. It should be typed end to end, so the compiler checks what flows in.

Today ExpiredContentCleanupCallback implements raw Callback, stores the messages as a raw List, and in onComplete casts the incoming Object to List<InputStreamRecord>. That cast is unchecked, so a caller delivering anything else compiles fine and breaks later. The messages list is passed straight into InAppMessagingManager.mapCustomContents and the result is converted with ContentFileNameConverter. That converter is raw too, so nothing ties the element types together. I parameterize the class as Callback<List<InputStreamRecord>>, declare messages as List<InAppMessage>, and let onComplete receive the typed records directly. I import InAppMessage for the new field type.

The converters, ContentFileNameConverter and InputStreamRecordFileNameConverter, get the same generic treatment in step. DeleteRecordsCallback becomes Callback<Boolean> with List<String> file names. The remaining work is probably where this callback is constructed and where mapCustomContents is declared. Their signatures need checking so the typed list lines up. Behaviour should not change. A test should feed a list of records through onComplete and confirm that the files kept are the ones whose names match the messages' content URLs.